In the goods supplier list, scrolling makes rows show stale data from other suppliers. A row can show another supplier's distance, logo or promotion block when its own entry has none. Each row should show only its own supplier's information, with empty fields left blank.

The adapter reuses row views through a holder. In getView it sets the distance text only when a location is available, calls ImageLoader.setPicture only when there is a non-empty "logo", and probably makes the_sales_promotion_layout visible only when "cutmarketing" is present. None of these branches resets the view otherwise. So a recycled row keeps whatever the previous supplier left there: its distance, its picture, or a visible promotion layout. That is a typical ListView recycling bug.

I could clear every holder field at the top of getView. Instead I keep each reset next to its condition. The distance branch gets an else that sets empty text. The logo branch gets an else that calls ImageLoader.setPicture with an empty URL, so the loader handles the image view rather than a bare setImageDrawable. I still need to check how ImageLoader treats an empty string, for example whether it shows a placeholder or cancels a pending load. For promotions, I hide the layout unconditionally before the check, which covers every path, including partial data. A test should bind a fully populated item, then an item with no distance, logo or cutmarketing, into the same convertView, and assert that the distance is blank, the logo is reset and the promotion layout is GONE.